The member-blocking test in the app settings list seeds its two customers by writing member records straight into the backend. Customers should instead be set up the way real ones arrive, by joining the owner's app, so the test covers realistic state.

Right now the loop over "hana" and "irma" calls Members.seedMember with a key of "m-" plus the name and a JSON body that I have to fill in myself, including app_unique_id copied from the list activity's selected app id. That places the record without going through whatever a real customer's join does, so the test can pass on state the app would never see. I'll route each customer through a joining step that takes the app id as its own argument and drop app_unique_id from the body. The app link then comes from the join instead of a field I could mistype. This matches the direction elsewhere, where the appTab helper now creates the app through the app rather than through direct backend calls.

I keep view_uid "m-hana" and "m-irma" because the later change_imei_block.php call posts view_uid=m-hana. Both customers keep the same imei, since the point is two customers on one phone with only one of them blocked. The assertions that follow should still check that blocking hana is handled per member and not per phone. Whether the join path stores imei and view_uid the same way the direct seed did still needs a look.